When the favourites screen first opens without a network connection, the user sees the "网络连接失败，请检查网络" toast, and the list never recovers. Once the network is back, pulling up should load the first page of favourites and show the results area. Otherwise the user cannot get their collection back without leaving the screen.

In MyCollectionActivity, a failed first load probably still advances the page counter, or leaves the "loading" state set. The next pull-up then asks for page two, or does nothing at all, so the grid behind R.id.search_result never gets an adapter holding the first items. The same pattern probably affects other paged screens: the message list, the points list, and footer handling after a failed page. Each of those needs a look. The fix belongs where the request fails. On a network failure the page index should roll back and the loading flag should be cleared, so the next pull-up retries the same page. Special-casing the pull-up handler instead would leave the state inconsistent.

The test signs in and stops the server, then opens the screen and waits for the toast. It restarts ShopServer on the shop.port property and pulls up the PullToRefreshGridView. It then waits until the adapter exists and holds 2 items, and asserts that ll_have_search is VISIBLE. This pins down both the data and the visibility toggle that a successful load should apply.